The controller's active state is now read as a Kotlin property instead of being called as a method. HiveGamepad still calls it as a method in several places, so the module would not build. HiveGamepad needs to read the property while keeping its input and keyboard behavior unchanged.

HiveGamepad walks the registered controllers with forEachController. Four places ask each one whether it is active: the editable-focus handler that shows or hides the keyboard, the two lookups that ask whether an active controller owns a given window or view, and the numeric-keyboard path that tries active window owners until one returns true. All four call isActive(). The controller type probably now exposes isActive as a val, so these calls no longer resolve.

The fix is to read it as a property at each site and change nothing else. The first-match guards (consumed, shown) and the ownsView/ownsWindow checks stay as they are, so the order and short-circuiting still work the same way. Keeping a function alongside the property would allow two ways of asking the same thing, so I don't add one. Other callers of isActive() across the project still need a look. Any test only needs to confirm that an inactive controller is still skipped and that the first active owner still wins.